The generated database implementation keys its required type-converter map on a project-specific class-reference wrapper. The Room-style runtime probably expects standard Kotlin class objects as keys. Lookups against that map can then fail. The map should use ordinary Kotlin class references so the DAO entries are found.

Right now getRequiredTypeConverterClasses in CountlyDatabase_Impl builds a LinkedHashMap whose keys come from ClassRefs.of(...) and are typed as KotlinClassRef. It adds EventRepository and GroupDao, each mapped to Collections.emptyList(). Anything that reads this map probably looks keys up by KClass. A custom wrapper will not match unless its equals and hashCode agree with KClass, and that still needs a look. The simplest fix is to build the keys with Reflection.getOrCreateKotlinClass, which returns the canonical KClass for a Java class, and to import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I am not wrapping or converting at lookup time, because that would leave two key types in use.

Once these two uses are gone, the ClassRefs and KotlinClassRef imports can come out of this file. Other references to those types elsewhere in the project still need checking, and the types can be deleted only if nothing else uses them. The map keeps insertion order and the empty converter lists stay the same. A test should assert that the returned map contains the keys EventRepository::class and GroupDao::class, each with an empty list.